The Kuaishou full-screen video wrapper no longer matches the shared bidding loader base and the common ad listener that the other network wrappers now use. It still calls the old logging field, the old load-failure helpers and old listener callbacks, and it overrides a video-support check under a name the base no longer declares. The wrapper should build against the current base again. Its load failures should hand off to the next source the same way the sibling wrappers do, and it should report show, completion, reward-finish and close events through the same callbacks. Otherwise full-screen video from this network behaves differently from the others.

Today the wrapper loads through KsAdSDK.getLoadManager().loadFullScreenVideoAd and handles failure in two places: the SDK's onError, and onFullScreenVideoAdLoad when the list is null, empty or has a null first element. Both paths call completeLoad() and then reportError(...). Every log call is tagged with positionId. The interaction listener forwards onPageDismiss to listener.onAdDismissed() followed by onAdClosed(). It forwards onVideoPlayEnd to listener.onVideoPlayEnd() and onVideoPlayStart to listener.onVideoPlayStart(). The class overrides isVideoAdSupported().

The sibling wrappers being brought in line show the convention the base now expects. The Kuaishou reward adapter, the reward video impl and the CSJ full-screen loader all log with logTag. On any load failure they call loadNext() and then onLoadFailed(...). For show events they use listener.onAdShown(). This wrapper extends KsBiddingLoader like two of those siblings, so its old names are probably gone from the base or the listener. I'll follow the same pattern and not add bridging aliases in the base: aliases would keep two vocabularies alive and leave this network as the odd one out.

The failure paths stay the same in shape. I'll replace completeLoad() with loadNext() and reportError with onLoadFailed, keeping the same order and the same message built from the code and message. The empty-list branch gets the same pair. That way an empty result falls through to the next source just as an SDK error does, and the success path is not reached. The log tag changes from positionId to logTag everywhere, including the onVideoPlayError line, which still only logs and forwards nothing.

The callback mapping needs more thought than the renames. This SDK's full-screen listener has no separate "ad shown" event, so onVideoPlayStart is the closest moment the ad becomes visible. I'll map it to listener.onAdShown(), which matches what the CSJ loader does in its onAdShow. onVideoPlayEnd becomes onVideoComplete(). On onPageDismiss I'll call onRewardFinish() before onAdClosed(), so callers that treat full-screen video like a reward flow get a finish signal before the close. Whether every listener implementation expects onRewardFinish from a full-screen format still needs a look. The onAdClicked and onSkippedVideo forwarding and the null checks on listener stay as they are. reportExtraData on load and the listener.onAdLoaded() call are unchanged.

Within this file, the override has to become isVideoAd() to match the base declaration, since the @Override would otherwise fail to compile. Any caller still using the old name needs checking. The other network wrappers are moving in the same pass. I should also check that nothing else in this class, outside these hunks, still refers to positionId or the old helpers.

A test should drive both failure paths, the SDK error and the empty or null-first list. It should assert that loadNext() runs before onLoadFailed(), with the concatenated message. On success it should check that onAdLoaded fires once. With a fake KsFullScreenVideoAd it should fire each interaction callback and pin the mapping: play start gives onAdShown, play end gives onVideoComplete, and dismiss gives onRewardFinish then onAdClosed in that order. It should also confirm that nothing throws when listener is null, and that isVideoAd() returns true.